The list row items, such as the image picker row, extend a base class with unclear single-letter names and override methods like j, z, u, m and q. Nobody can tell which override supplies the layout, binds views or drives diffing. The items should extend Groupie's view-binding item class directly and override its documented methods, so the code reads clearly and keeps working with the library's public API. Row behaviour must stay the same.

Today ImagePickerItem extends a_2<ImagePickerBinding>. It overrides j() to return LayoutIds.image_picker and z(view) to call ImagePickerBinding.bind. It overrides u(viewBinding, position) to fill the row, and m and q taking i<*> for the content and identity comparisons. These map onto Groupie's BindableItem: getLayout, initializeViewBinding, bind, hasSameContentAs and isSameAs, with Item<*> as the parameter type. I am switching the imports to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem rather than leaving a local alias layer in place. An alias would keep the opaque names around and hide the library contract. The same rename applies to CommentInputItem, ToggleLabelItem and ShopChannelItem, and probably to other item classes that still use a_2.

The bodies stay as they are. hasSameContentAs still compares only imageUrl, so new callbacks alone don't trigger a rebind. isSameAs still treats any ImagePickerItem as the same row. The image loading call changes from ImageSources.imageLoader() to ImageSources.instance. That accessor needs checking in the other files that change with this one. I also need to confirm that every old override name matched the right library method, because swapping m and q would quietly break diffing. A test should confirm three things. Two ImagePickerItems with equal imageUrl but different lambdas are same-content. A differing imageUrl is not same-content. isSameAs is true for any two ImagePickerItems. It should also check that getLayout returns LayoutIds.image_picker.